The grab-order tests cover the grab input's own rate, but nothing checks the success-rate page that the grab input opens. We want a test that opens that page the way the grab input hands it on, for a sold-out G3 second-class grab with two passengers. It should confirm that the page shows the computed rate as a percentage. It should confirm that "开始抢票" offers a prepay option priced at the total of the tickets. Choosing prepay should make the grab order and send it to the cashier with that total. This guards the path from rate display to payment.

GrabOrderTest already signs in through StandInLogin and T6AccountTest and borrows the sold-out monitor and passenger helpers from MonitorInputActivityV3Test. The sibling test there stops once the rate on the grab input reads "42.9". What happens afterwards is not pinned down by any test. That is the MergeRobSuccessRateActivity page, its "开始抢票" button, the payment popup, and the prepaid grab order that goes to the cashier.

I don't want to drive the whole grab input to reach this page, because that repeats the other test's setup. I'll call TrainPageNavigator.openMergeRobSuccessRate directly from a plain Robolectric Activity, the same way detailOfG3 uses TrainPageNavigator.openTrainBook. I pass the rate 0.429, the monitor, and the count of people grabbing the same train and seat, as the grab input would. Then I start the captured intent with AppActivities.start. This needs imports for Activity and Robolectric.

The first check is that the page text contains "(42.9%)", so 0.429 is formatted as a one-decimal percentage. Next I click rob_rate_submit and wait for the rob_rate_pay_popup to hold a text starting with "预付抢票". Two second-class G3 tickets at 443.5 should make "预付抢票 ¥887", written as a whole number. The clickable area is probably the row, not the label, so I click the label's parent.

The prepay step likely goes through an async order call and may start more than one activity. So I'll drain getNextStartedActivity inside the await and keep the intent that carries an "orderPay" extra. That avoids depending on the order or number of the starts. The final assertion is that the BriefOrderPay total is 887.0, within a small delta, which ties the popup price to the order actually sent to the cashier. The phone number 13800138022 keeps this sign-in apart from the other tests' accounts, and the existing @After cleanup should handle teardown.